The login screen can't be opened through the app's path-based router. Other modules need to jump to it by its route path instead of referring to the class directly. It also still uses the older network check in `com.youdao.utils`, while other screens are moving to the shared one in `com.youdao.tools`. The login screen should be reachable by route. Its phone-number and submit validation should keep blocking with the same "网络异常，请检查网络设置" toast when offline.

Right now `LoginActivity` has no ARouter `@Route` annotation, so a caller can't navigate to it by path string. Across the project, activities like AccountActivity, VideoPlayerActivity, OrderListActivity and the web activities are each getting a `@Route` path. The login screen needs one too so other modules can reach it without a compile-time dependency on the login module. The path has to match whatever callers already use. I'm registering "/login/ui/activity/LoginOnePassActivity", even though the class is called LoginActivity. That mismatch is intentional only if callers expect that string, and I still need to check the call sites before relying on it.

The two validation branches call `NetworkUtil.isNetworkAvailable(this)`. I'm switching both to `NetWorkUtils.isNetworkAvailable(this)` in `com.youdao.tools`, the same helper the other screens now use. It reports available when the active network's capabilities include INTERNET, and it returns false on a null context or a missing ConnectivityManager. The error branches and toasts stay exactly as they are, so only the check behind them changes. A test should do two things. It should confirm the login validation returns false and shows the network toast when there's no active network with internet capability. It should also confirm that routing to the registered path opens LoginActivity.